The webinar API service factory, and the other module factories that build Retrofit-backed services, take their Retrofit dependency under the opaque type `z0_2`. That hides what is really being injected and makes these providers harder to read and to wire up. The factories should declare the real `retrofit2.Retrofit` type throughout, with the same behaviour, so the dependency graph reads plainly and stays consistent.

Today `WebinarModule_ProvideWebinarApiServiceFactory` holds a `Provider<z0_2>` field. It takes that same provider in its constructor and in `create`, and its static `provideWebinarApiService` accepts a `z0_2` argument. That argument is handed to `WebinarModule.INSTANCE.provideWebinarApiService`, and the result goes through `c_2.m` before it is returned. The module method itself is typed on `z0_2`, so I have to retype the module and the factory together. Otherwise the static call no longer compiles. It is unclear what `z0_2` means as a name, and the parameter is already called `retrofit`, so naming the real `Retrofit` type is the honest choice.

I'm keeping the change to the type only. I swap the `zg.z0_2` import for `retrofit2.Retrofit` and leave the `c_2.m` call and the delegation to `INSTANCE` alone. The same retyping has to happen in the sibling factories: breakout rooms, VC room, VC end, meeting lock and leave-all, and polls. Whatever binds the `Retrofit` provider in the component probably needs a look too, so that it supplies `Retrofit` and not `z0_2`. A test should check that the static provider, given a `Retrofit`, returns a non-null `WebinarApiService` built through the module.